Several code comments in this fragment and related fragments refer to lifecycle and framework methods by short, meaningless names such as Y0, o1, h1 and k2. Readers cannot tell which callbacks are meant. The comments should name the real methods so the explanations can be followed.

In this fragment, two comments point at methods that do not exist under those names. The menu click listener says a handled click is "not passed on to o1". The onDestroy comment says it unregisters the listener "added in Y0". Judging by what the code does, o1 is onOptionsItemSelected, since the listener returns true to consume a menu click. Y0 is onCreate, where the "updateSaldoInicial" EventHub subscription is probably registered. I need to confirm that the subscription is really made in onCreate before I write that name.

Only the comment text changes; the behavior stays the same. The same cryptic names appear in sibling fragments such as GraphFragment and SonhosFragment, so I am fixing them there too and keeping the mapping consistent: Y0 becomes onCreate, o1 onOptionsItemSelected, h1 onDestroyView, v1 onResume. After that I will search the project for any leftover references of this kind. No test applies beyond checking that the project still compiles.